Operator classes such as MediaDensityOp build adaptor messages with bare numeric type codes, where 1 means get and 2 means set. The intent is hard to read, and the same codes are repeated across many operators. Each message type should be referred to by a meaningful name, with behaviour unchanged.

In MediaDensityOp the read path creates an AdaptorMessage, sets the key, and calls setType((byte) 1). It adds hrDeviceIndex only when containsIndex is true. The write path runs only for Integer values: it calls setType((byte) 2), always adds hrDeviceIndex, and sets the parameter and value. Nothing is broken. The literals just hide meaning, and many other operators (AutoSleepOp, SysNameOp, BuzzerOp, CopiesOp and others) repeat them, sometimes written as 0x0001 or 0x0002.

I'll replace the literals with AdaptorMessage.GET and AdaptorMessage.SET. Putting the constants on AdaptorMessage, the class that consumes the type, is better than local constants in each operator, which would only duplicate the magic numbers. The constants need to be bytes equal to 1 and 2 so that setType gets exactly the same values as before. A test should check that get and set messages still carry type 1 and 2 and the same index layout.